Several camera accessors have misleading names. getDeviceName returns the DSC image size, getDeviceVersion returns the camera's date/time, and getImageSize returns zoom limits stored in imageSizeW/H fields. Callers get confused and misuse them. The names should match what each call actually returns.

In PtpipCamera, getDeviceName calls session.getImageSize and getDeviceVersion calls session.getDscDateTime. Both names are wrong. The int[] getImageSize reads device property 55825. It splits the low 16 bits and the value shifted right by 16 into params.imageSizeW and imageSizeH, then returns them, and that pair is really optical and digital zoom maxima. CameraClient shows the confusion: getZoom calls getImageSize. getFirstHandle also uses it and takes element 0 as a handle, which probably needs a separate look. I'm keeping the behaviour and only fixing names. The String methods become getImageSize and getDscDateTime, the int[] one becomes getZoomLimits, and the SessionState fields become opticalZoomMax and digitalZoomMax. That name collision is why the int[] method has to be renamed in the same change.

CameraClient.getFirmwareVersion has the same problem and becomes getDscDateTime. TestRunnable and CameraClientTest have to follow that rename. The existing date/time test should keep passing and should pin down that getDscDateTime returns a string at or after the clock that syncTime set. It would also be worth checking that getZoom still splits the property value the same way.